The backend now returns the user's watched list one page at a time. Each page is an object holding the watched entries, the total number of entries the user has, and the count in that page. The app can only read a bare list of entries, so it loses the total and cannot read this response at all. It should read a page and keep both the entries and the total, so that watched positions can be synced page by page.

The existing parser in this class walks a top-level array and builds a list of WatchedContentData, calling parseWatchedContentData for each element. The paged response is an object instead: "results" holds that same array, and next to it are "total" and "count". The current code expects an array at the top level, so it cannot handle this shape. The new watched-content module works through WatchedContentDownloadResult, which carries a list and a total. So I want a parser that returns that type directly. I will leave the existing array parser as it is, since other callers probably still depend on it.

I will use the same streaming Jackson style as the rest of the file. I step over the object's fields. For "results" I reuse parseWatchedContentData on each array element, so an entry in a page is read exactly like an entry in the plain list. "total" goes into setTotalCount, and everything else, "count" included, is skipped with skipChildren. That way unknown or nested fields don't throw the loop off. "count" adds nothing, because the list size already gives it. If "total" is missing, the total stays at its default of 0. The parser is closed in a finally block. A test should check a page with several entries plus total and count, a page with extra unknown fields, and a page with an empty results array.